Reading the module out of an activity's intent is awkward. Callers use a getter-style call, `intent.getModule()`, and some sites use a free-function form instead. Callers want one property-style way to read it, written the same way in every activity, fragment and helper, so the code reads like idiomatic Kotlin.

Today ChartListFragment imports `getModule` from the analytics data package and assigns `module = intent.getModule()!!` after making sure `ZCRMAnalyticsUIUtils.instance` exists. The sibling activities read the module the same way (DetailedComponent, VocComponentsListActivity, ComponentsListActivity), and the VOC intent helper calls `getModule(intent)`. Fragment and activity code also uses `getModule()`/`setModule()` accessors where a property would fit. I'm turning the intent accessor into an extension property named `module`, so every caller reads `intent.module`. That is cleaner than keeping a function plus an alias.

For this file the update is small: swap the import for `com.zoho.crm.analyticslibrary.data.module` and read `intent.module!!`. The `!!` keeps its current effect: an intent with no module still throws, and the surrounding handling stays unchanged. The local `module` property and the imported extension share a name, so I need to check that the compiler resolves `intent.module` to the extension and not to something else. A test should check that the fragment reads the module from an intent that carries one, and fails in the same way as before when the intent has none.